The file-share runner's wait loop still reads outgoing transfer state as FileShareServer.TransferState values (AVAILABLE, SAVED, FAILED). The server now reports request status instead, so the loop has to follow that: keep waiting while the browser hasn't taken the file, succeed when it finishes, and fail when it fails.

Right now the loop looks up the outgoing entry by id in server.outgoing. If the lookup throws or finds nothing, it returns 1. It then branches on the entry's state. AVAILABLE sets stage to pendingText and lets the loop delay 400 ms and poll again. SAVED returns 0, FAILED returns 2, and anything else returns 1. The server's outgoing entries now seem to carry a RequestStatus, so these branches no longer match and the code needs to import app.serial.RequestStatus.

PENDING and ACCEPTED both mean the browser hasn't finished with the file yet, so both should keep polling with the pending text. DONE maps to 0 and FAILED to 2. The else branch stays as it is, so any other status, possibly a cancelled or rejected one, still returns 1. I'll reword the loop comment to match. I still need to check the full list of RequestStatus values. A test should cover the return code for each status, and should show that ACCEPTED keeps the loop running instead of ending it.